In PlanConfiguratorActivity, two local variables are named simply `string`. One holds the "day" label used to build each day's title in the plan list. The other holds the days summary text that is shown in `daysSummary`. The generic name hides what each value means, which makes the summary logic with its Russian/Czech plural branches harder to read and review. Both variables should get names that describe their role. The change must not affect what users see: day titles and the summary text must come out exactly the same for every locale and day count.

In the loop over `items`, a `string` local holds the `plan_unit_day_description` resource. It is appended to a StringBuilder with a space and `index + 1` to form each day's title. Further down, another `string` local is assigned in every branch of the days-summary logic and then passed to `summaryView.setText`. Those branches are: Russian or Czech (checked with `LanguageLocale.getLanguage().endsWith`) with `days <= 1`, `days <= 4` or more, and otherwise `days > 1` or not. In each branch the variable is first set to the day phrase and then overwritten with the result of formatting it through `daily_goal_format`. Reusing one vague name for both the raw phrase and the formatted result is the main readability cost.

I am renaming the first local to `dayDescription` and the second to `summary`. This is purely a rename. I could split the phrase and the formatted text into two separate variables, or pull the repeated `String.format` call out of the branches. Either would be a structural change, though, and the goal here is clearer naming with no change in behaviour, so I am leaving the branch structure alone. The `getString(2131952564)` call with a raw resource ID stays as it is. What that ID refers to is unclear, and changing it would go beyond a rename.

The edge cases to keep intact are the branch boundaries: `days <= 1`, `days <= 4`, and `days > 1` in the non-Slavic path. Since only identifiers change, they stay the same. Both variables are method-local, so nothing outside the method has to change. I still need to confirm that the new names do not shadow any field or other local in those scopes. A test should pin down the summary text for days 1, 3 and 5 under "ru" and under a default locale, and the title format "<day description> N" for each item.